The JSON branch of MainDao.getSiteInfo calls DaoHelper.getInstance() and throws the result away. The call has no role in fetching site info, and it ties the DAO to the manager. Remove this dead dependency so the method only fetches and parses the site config.

When isJson is true, getSiteInfo calls DaoHelper.getInstance() without keeping the return value. Then it builds an HttpRequest against the site config URI and sends a GET that parses into RequestSiteInfoResult. It sets _success when the result's id is not empty. The stray call probably exists only to force DaoHelper to initialise. Nothing in the branch uses it, and it is the only reason MainDao imports DaoHelper. I want to drop both the call and the import rather than keep a placeholder. The one risk is that getInstance() has side effects other code relies on, such as first-time setup that something else later assumes has happened. I still need to check what DaoHelper's constructor does and whether its initialisation is guaranteed elsewhere.

No other files change alongside this, so that initialisation is not moved to another place. The non-JSON branch is unaffected. A test should check that getSiteInfo(true) still returns a result whose _success follows whether getId() is empty, without DaoHelper being touched first.